Applying a downloaded icon theme from the theme store, such as Aries, changes the wallpaper and records the theme as applied, but the app icons on the home screen stay as they were. Users who pick an icon theme expect their app icons to be redrawn on the theme's icon background right away, not only the wallpaper. Applying a theme should restyle the home screen's app icons too, and this should be covered by the existing theme-store test so it cannot quietly regress.

Today IconCache builds a LauncherThemeUtil lazily in getThemeUtil(), but it never tells it which theme package to read, so it only runs initFilter() on a util with no theme. reset() clears mCache so icons reload, yet it keeps the same mThemeUtil. When an icon entry is built, it may be drawn onto a tile when mTileColor is nonzero, and then it goes straight into the cache with no theme handling. So after applying Aries, icons reload but come back unthemed.

My plan is to have getThemeUtil() call setThemePackage with the package name from LauncherThemeUtil.getThemePackageName(mContext, true). I wrap that call in a try/catch so a theme that can't be read falls back to default icons instead of crashing icon loading. reset() also sets mThemeUtil to null, so the next load picks up the theme applied since. When an entry is built I call iconHandle(entry, null, app.componentName) after the tile step and before caching. That way the themed bitmap is the one stored, which matters because entries are put in the cache unless mTempCache is set. I think this is cleaner than reapplying the theme at each caller. I still need to check that the apply path actually calls reset() and reloads the workspace.

For the test, I'll extend the existing wallpaper test. A helper homeIcon() reads the ShortcutInfo at cell (0, 0) of the first workspace page. Robolectric records bitmap drawing as a description, so the test should pin down two things: the icon's description changes, and it still contains the original drawing (everything after its first line). That shows the old icon was redrawn onto the theme background rather than replaced.